The in-restaurant dish search should cover the dishes of the restaurant where the user is actually seated, not whichever restaurant's page was opened last. When a user reaches a table some other way than through a restaurant page, today's search can show the wrong menu or no menu at all.

In onCreate, InRestaurantSearchActivity copies into its own dishes list the cached dishes of one restaurant. It picks that restaurant through PxCacheData.getRestaurant(this).getRestaurantId(). The cached restaurant is the last one browsed. That need not be the restaurant the current table belongs to. This is most likely the case when the user sits down by scanning or joining a table, which skips the restaurant page. In that case search either misses the menu or shows another restaurant's dishes.

The table's restaurant id is already kept under the "hotelId" key in PxCacheBase. The test base reads that same key to describe the app's table. I will look the dishes up by PxCacheBase.getString(this, "hotelId") and import PxCacheBase. I still need to check that getDishesList copes with an empty or missing id without crashing. A test should seat the app at a table without opening any restaurant page first, then open search and confirm it lists that table's dishes.